Reading a `CandidateDTO` back from a Parcel has to keep working now that the user group model is moving to a generated Parcelable implementation. The candidate's optional group must survive the round trip, both when it is set and when it is null. If it does not, candidates cannot be passed between screens or restored.

The hand-written Parcel constructor of `CandidateDTO` reads an int flag for the optional group. If the flag is 0 it returns null; otherwise it calls `UserGroupDTO.CREATOR.createFromParcel(parcel)`. `UserGroupDTO` is probably becoming a `@Parcelize` class, and a CREATOR generated for such a class can't be referenced from Kotlin source. That explicit reference then stops compiling. I could write a companion CREATOR back into `UserGroupDTO`, but that undoes the point of generating it. I could switch to `readParcelable`, but that would change what goes on the wire, because it expects the class name to be written too, so the writer would need to change as well. Getting the creator through kotlinx.parcelize's `parcelableCreator<UserGroupDTO>()` keeps the same format: the flag first, then the object's own fields.

The field order is the thing to protect, since every read after the group depends on it. The same fix is probably needed wherever other models that move to generated creators are read by hand. That includes `UserDTO` and `DocumentDTO` in `CheckDTO`, and the selection items in `DocSelectionListDescriptor`. `CheckImageDTO` looks unchanged and can keep its CREATOR. A test should round-trip a candidate with a group and one without, then check equality and that the fields read after the group are intact.